A user with no cloud phones, who opens the on-hook page and only then completes real-name verification, should be able to take the free trial phone straight away. After 认证成功 they go back, tap 免费试用, confirm, and the cloud player should open with exactly one new phone on their account. They should not need to restart or reopen the app. This flow is Job 79. Nothing checks it today, so a regression in how the app refreshes the user after verification could quietly block new users from their first phone.

The existing tests here open the on-hook page through `openPage` with a given account and check what it starts and what the fake backend stores, for example that no onHook `cloudSessions` entry exists for a user. None of them cover a user whose verification state changes while the page is already open. In that case any cached view of the user is stale. My understanding of Job 79 is that the main screen fetches the user again after verification, so the trial action sees the verified state. I want a test that pins this end to end. Checking a flag directly would tie the test to internals.

The test opens the page as "gamefan" and calls `MineTabTest.mineTab()`, probably so the main screen that does the refetch is in place. It launches `VerifyIDActivity` with `type` 1, fills the `name` and `code` fields with a plausible name and ID number, taps `ok`, and lets `TestApp.settle()` drain the async work. It then taps `ll_device_renew`, the 免费试用 entry, and presses "确定" in the latest dialog. To find that button it uses the `CommunityTabTest.view` helper. After settling again, I assert two things. The next started activity should be `CloudPlayerActivity`. The backend should hold exactly one `cloudDevices` record for userId "2", which is probably gamefan's id; I should check this against the fixture. Counting exactly one also catches a double grant if the confirm path fires twice.

I reuse the helpers from `GameInfoTest`, `CommunityTabTest` and `MineTabTest` rather than writing new ones, to keep the test consistent with its siblings. The file needs new imports for `EditText`, `MineTabTest` and `VerifyIDActivity`. If the test fails, the fix likely belongs in the refetch after verification and not in the test.